The Robolectric test harness can reach views in the activity but has no way to reach a dialog. Dialogs such as the stored-config edit dialog render outside the activity's view tree. So tests of the new configuration-management screens cannot fill in or save that dialog. The harness needs a way to get hold of whatever dialog is currently showing.

AppRun today finds views through activity.findViewById, for example the status label and the ViewPager in tab(). A DialogFragment's content lives in its own window, so that lookup never finds fields like name_input or saveButton. The edit flow on the stored-configs screen opens such a dialog, probably from the list fragment's child fragment manager, which could be nested inside a NavHost fragment. Looking only at the top-level supportFragmentManager would therefore miss it.

I'll add a dialog() helper that walks the fragment tree recursively through each childFragmentManager and keeps DialogFragment instances whose dialog is currently showing. It takes the last one as the most recent and returns its view, or null when no dialog is up. Returning null lets tests wait with run.until { run.dialog() != null }. The ManageConfigsTest edit helper then sets the name and tag, clicks save, and waits for the renamed row to appear.